In the RecommendScreen startup effect, the three parallel template fetches are held in variables named job1, job2 and job3. The names say nothing about what each one loads, so readers must check the matching async call. The variables should be named after the data they fetch. Behaviour must not change.

Inside the LaunchedEffect, magicPublishViewModel.loadAllTemplatesFromServer() runs first. Then three async blocks start fetchHotestPosts, fetchRecentImages and fetchRecentPosts together, and each result is awaited in turn. The handles are called job1, job2 and job3. Those names say nothing, and someone reading the three await calls cannot tell which fetch is being waited on without scrolling back. The fix is only to rename each handle after its fetch: hotestPostsFetch, recentImagesFetch and recentPostsFetch.

I keep the existing "Hotest" spelling so the names match the fetchHotestPosts function. I don't switch to awaitAll or a list, because the separate named awaits are clearer and work the same way. The launch order, the await order and the concurrency all stay exactly as they are now, so this is a pure rename. The handles are local to the effect, so nothing else in the file needs to change, and no new test is needed beyond confirming the screen still builds and loads.